Several analytics call sites import the analytics event type under an alias, writing `import analytics3.AnalyticsEvent2 as AnalyticsEvent`. The sign-in screen analytics class is one of them. Code then refers to `AnalyticsEvent`, which hides the type actually in use and makes searching for `AnalyticsEvent2` miss these callers. The settings sign-out handler also aliases its view model in the same way. The goal is to refer to these types by their real names everywhere. Event names, parameters and logging behaviour must stay exactly as they are.

This class imports `analytics3.AnalyticsEvent2` under the local name `AnalyticsEvent`. It uses that alias in seven places. `trackError` logs `ERROR_MESSAGE_SENT` through `manager.baseListeners`. The state-open tracking maps each `UiState` subtype to a popup event in a `when` with no else branch. `trackSignInSuccess` logs `SIGN_IN_SUCCESS` through `manager.eventLogger`. The alias is only an import-level rename. Anyone reading the file sees a type called `AnalyticsEvent` that does not exist under that name. A search for `AnalyticsEvent2` also misses every use here. The other modules that do the same probably share the same history of renaming the type without touching callers.

The fix is to drop the `as AnalyticsEvent` part and qualify each constant with `AnalyticsEvent2`. One option is to rename `AnalyticsEvent2` back to `AnalyticsEvent` at its declaration, which would leave callers compiling unchanged. I'm not doing that because it reaches beyond the call sites and may clash with other types in the project. I also don't want to leave the alias only in files nobody touches, because partial cleanup keeps the search problem alive. So each affected file gets the same mechanical edit: the congrats, onboarding, reward and weight prediction view models, the sync timeout lambda, and the settings sign-out handler. The sign-out handler also drops its `SettingsContentViewModel as SettingsViewModel` alias and uses the real name in the constructor parameter. The `EventParams as AnalyticsEventParams` alias in this file is a separate question, and I'm leaving it in place for now.

Nothing changes at runtime, because the same enum constants are passed to the same loggers. The compiler is the main check. A missed reference to the bare `AnalyticsEvent` fails to resolve once the alias is gone. The exhaustive `when` still has to map all five state types. Any analytics tests that assert the logged event for each `UiState` subtype, for errors and for sign-in success should keep passing unchanged.